The ritual launcher's tile entity keeps the owner's UUID in a field called `Eplayer`, reached through `getString`/`setString`. These names say nothing about what they hold, so the block logic and the tests are hard to follow. Callers should be able to read and set the launcher's owner under names that say so. Saved worlds must still load their existing owners.

Today `TileRitualLauncher` holds the owner as the string field `Eplayer`, defaulting to the literal "null". `setString` and `getString` set and return it. The NBT write and read methods store it under the key "Eplayer". `BlockRitualLauncher` uses the accessors when a player right-clicks to register or query. It also reads the field directly in two places: the rising-edge redstone check (skipping activation when it is "null") and the event handler that passes `UUID.fromString` of it to `RitualCore.ActRitual`. I'll rename the field to `ownerUUID` and the accessors to `setOwnerUUID`/`getOwnerUUID`, and update every caller. While I'm in the block, I'll rename the local `playerE` to `owner`.

I'm deliberately leaving the NBT key as "Eplayer". Changing it would make already-placed launchers read back an empty string instead of the stored UUID, so they would lose their owners. The "null" sentinel and its checks stay exactly as they are; this is a rename, not a behaviour change. Other callers may still use the old names, so I should search the project for them. The launcher test needs to assert through `getOwnerUUID` that right-clicking stores the player's persistent ID. Ideally a test also confirms that a tag written under "Eplayer" still loads into the renamed field.